If an exposure listener is set on a card container before its view is created, the listener is silently dropped. Once the container is built it never reports exposure. A listener set early should take effect once createView runs, so callers don't have to order their calls carefully.

Right now setICardExpose on AbstractCardContainer only forwards the listener when container is non-null. Before createView there is no container, so the call does nothing. createView then builds the concrete container, for example HorizontalTitleAllScreenContainer, and passes it iCardExpose. That field is never written by setICardExpose, so an early listener is lost. The existing comments even say so.

The smallest fix is to store the argument in iCardExpose every time, and keep forwarding it when a container already exists. That way createView picks up whatever was set last. I'd rather do this than buffer a separate pending listener, because createView already reads iCardExpose. I still need to check whether the base class assigns iCardExpose anywhere else, for instance in a constructor, so that I don't clobber something it relies on.

If a listener is set again after creation, the stored value and the live container stay in step. Setting null also clears it. The class doc and the inline comment in createView need updating to say early listeners are now kept.

A test should set a listener before createView and check that the container receives it. It should also replace the listener after createView and check the container is updated.